The coroutine step classes for cached user data updates, user meta insert/update, pro status checks and pill loading take and return a project-local continuation type. That type does not line up with the coroutine machinery they plug into, so these classes cannot be handed to or resumed by standard Kotlin coroutine code without mismatches. They should accept and return the standard Kotlin continuation, so that they build and interoperate with the real coroutine runtime.

Right now CachedUserDataUpdate's constructor, its create override and the cast in invoke all use Continuation2 from a local continuation package. The result passed to invokeSuspend is held in a local declared as the local Unit type. The suspended marker is held in a variable typed as CoroutineSingletons. The parent ContinuationImpl and the callers really speak kotlin.coroutines.Continuation, so create's signature and the constructor argument have to use that type. Otherwise overriding and passing completions through super(2, continuation) do not match. I am dropping the Continuation2 import and writing the Kotlin type fully qualified rather than importing it, which keeps the change small. UserMetaUpdate, UserMetaInsert, ProStatusCheck and PillLoadJob get the same treatment. Some of them also move their CoroutineScope or MutableStateFlow imports to the kotlinx packages.

The Unit local becomes kotlin.Unit while still being assigned from Unit.INSTANCE through the existing base.Unit import. I still need to check that this assignment type-checks in every file. The COROUTINE_SUSPENDED local is only compared, so typing it as Object avoids tying it to a specific enum type without changing behaviour. invokeSuspend's logic, including the null-expiry comment and the throwOnFailure call, stays the same. A test should build each lambda through create with a real Kotlin continuation, invoke it, and check that it returns Unit.INSTANCE and that the copy made by create carries over the userMetaData argument.